The rules-and-regulations test on the job responsibilities screen looks up its list on the wrong ViewPager page. The rules list now sits on the third page (index 2), so the test should find it there and check the real rules rows.

The test starts JobResponsibilitiesActivity and waits until the vp_job_responsibilities pager has an adapter. It then takes page index 1 through ScreenViews.page and calls findViewById for rv_rulesregulations. The page order has probably changed, with another tab now placed before rules and regulations. If so, page 1 now holds a different fragment. The lookup would then return null, or a list that never shows the expected rows, and the wait or the row assertion fails. The simplest fix is to point the test at index 2, where the rules fragment now lives.

Another option is to search every page for rv_rulesregulations so the test no longer depends on position. But the helper takes a page index, and the test should also pin down where the tab sits. I still need to check the pager adapter to confirm that index 2 is the rules fragment. I should also check whether other tests that use this pager need new indices too. The rest of the test stays as it is: it waits for a non-empty list, then reads the rows.